The order detail screen no longer builds against the current view contracts and helpers. Callbacks such as `othercalendar` now deliver read-only lists, `IPageBaseBean` takes a type parameter, and `OrderButtonUtil` exposes its singleton as `instance`. The screen should compile again and behave as before: service accounts still load and the order buttons still render.

`OrderDetailActivity` overrides `othercalendar` with a `MutableList<OrderMonthPage>` parameter. The contract probably declares `List` now, so the override no longer matches and I switch the parameter to `List`. The body is only a TODO, so nothing depends on mutability. The other views (`queryRole`, `privilege`, `queryList`, `showPice`) get the same parameter change. The label setup calls `OrderButtonUtil.getInstance()`; that becomes the `instance` property, with the same arguments passed through unchanged.

`postIsview` is the subtle part. A bare `is IPageBaseBean` check no longer compiles once the bean is generic, and I can't check `IPageBaseBean<IMAccountList>` because of type erasure. So I use the star projection and cast `root` to `List<IMAccountList>`. That cast is unchecked, and it throws if `root` is null. I'm assuming this presenter only ever delivers pages of IM accounts, and that still deserves a look. The flow stays the same: clear `imAccountLists`, refill it, and enable `hotel_order_hotel_service` only inside that branch. A test should check two things. A page bean fills the list and enables the button. Any other payload leaves both untouched.